When the work list webject hits a season that has no "seasonName" value, it throws a NullPointerException and the whole webject fails. Seasons with no name should not break the request. The item should still be returned, just without a season name.

Today, when `season` is non-null, the code adds `worklist.seasonId` and then calls `season.getValue("seasonName").toString()` with no check. A season with no "seasonName" value makes `getValue` return null, and `toString()` throws. The existing comment admits this takes down the whole webject, not just that element. I want to read the value once into a local, and add the `worklist.seasonName` attribute only when it is non-null.

Omitting the attribute fits how the year and division handling nearby works: unsupported types are dropped rather than replaced by a placeholder. I considered emitting an empty string instead. I'd rather not invent a value, because consumers can tell "missing" from "blank". The `seasonId` attribute stays unconditional. A test should run a season with a null seasonName and check that the element is still produced, that it carries the seasonId, and that it has no seasonName attribute. A second case should check that a named season still gets its seasonName.